The USB printer health check builds its PrinterHealthStatus with argument names the model does not have: isConnected, message and map. The provider fails to compile, so the build breaks. It should report connection state, status text and device details under the model's current names.

In checkHealth, USBPrinterProvider returns a PrinterHealthStatus whether the device is missing or found. It passes isConnected, message and map. The data class now declares isOnline, statusMessage, latencyMs and metadata, so those named arguments no longer resolve. The Android print provider is moving from isReachable to isOnline at the same time, so the model's names are the ones to follow. I am not adding aliases or a secondary constructor to the model. The other providers are being brought into line with it, and aliases would keep the naming split.

Behaviour stays the same. A missing device gives isOnline false and "USB printer disconnected". An attached device without permission also gives isOnline false, with the "Permission required" text. The device name, vendor ID and product ID, in hex, go into metadata, and latencyMs stays null. I will update the comment to say isOnline. A test should check both results: the missing-device case, and the no-permission case, including its metadata keys.